The drawing shape code is out of step with the renamed document, page-setup and reader APIs around it. It still reaches the first page's width, the geometry's level and the signed document's reader through the old names. Its single default corner-style entry is also built from the shape's property edges, when it should describe the edges of the shape's coordinate space. Callers also have no way to get the signature line setup of a signature line shape. The shape should use the current APIs, report its coordinate-space extent and expose that setup, so that layout and rendering stay consistent.

Right now the factory that builds the default wide shape sets its width from the first view's page width. The deprecated getLevel forwards to the geometry's level. Clearing the signed document after copying its bytes into the line format calls setSource(null) on the reader. Neighbouring code has already moved to newer names: MathText now sets the geometry's paper size where it used to set a kind, and reads sizes through the view's resolver. So here I switch to the first view's page setup width, to the geometry's paper size and to the reader's load(null). The meaning stays the same; only the names line up.

The corner-style fallback is the one real behaviour change. When no stored value exists, it builds one entry from negated left and top edges plus right-minus-left and bottom-minus-top, all taken from getProps(). That describes the shape's placement edges, not its coordinate space. The file already has bounds accessors such as getBoundsHeight, which returns getCoordHeight(). I'll use getBoundsLeft, getBoundsTop, getBoundsWidth and getBoundsHeight, so the entry is the coordinate-space origin and extent, and I'll update the comment to say so. The early return when a value already exists stays as it is. If a shape's coordinate origin isn't zero, the first two stops are now negated coordinate offsets rather than edges, and that is intended. A test should pin a shape whose coordinate size differs from its property edges and check all four stops.

Last, I'm adding an accessor for the signature line setup. It returns a StyleReference bound to the shape when isEnabled2() holds, and null otherwise. Callers that currently dig this out themselves still need a look so they can move over to it.